Each third-party chat screen (HiTech, PritaTor, YApi) does its own setup. Each one attaches the message list's layout and adapter and subscribes to the booked-call event, but they do it in different places and in slightly different ways. This duplication makes the chats drift apart. The shared chat base should own the common list setup and the timing of the call subscription. Each chat should only say how its own call opens.

Right now HiTechChatActivity gives the recyclerView a LinearLayoutManager and getMessageAdapter() inside parseArguments. It also observes AnchorInfoModel's applyBeanLiveData with HiFriendCallObserver at the top of initData. PritaTor and YApi repeat the same list setup in their own parseArguments overrides, and they hook their call observers into initData. The base WelriLorActivity is now taking over two things. It wires the layout manager and adapter in its own setup. It also calls an overridable observeCall() from initData, after it starts observing the anchor info. So in HiTech I drop the duplicated recyclerView lines and the LinearLayoutManager import. The applyBeanLiveData subscription moves into an observeCall() override.

If I left HiTech alone, the adapter would be set twice. Worse, the base default observeCall would also run, so an accepted call could launch AllCallingGenActivity on top of HiFriendCallObserver's own handling. Overriding observeCall without calling super keeps exactly one subscriber. I considered leaving the observer in initData and only suppressing the base one, but a single hook keeps the subscription order consistent across every chat.

HiTech doesn't override getAnchorType or refreshLanguageSettings here. Whether it should still needs a look. A test should check that a HiTech chat registers one call observer, and that an applyBean event triggers only HiFriendCallObserver. It should also check that the list still shows messages with the adapter the base attaches.